When the navigation camera view is constructed with followOnStart set to true, starting the view does nothing with that setting. The camera does not begin following the device. It should start following the device automatically when the view starts, as the constructor option promises.

Today the constructor of k takes a followOnStart boolean and ignores it. Only autoPan is kept, in field a. The start override a() just sets b to true, so the view is marked started but the camera never begins following the device. The parameter name makes it clear what callers expect.

I'll keep followOnStart in a final field and check it inside a() right after b is set. If it is true, I call the existing a(boolean) overload with false, which probably starts following in the class's normal mode. I still need to look at what that false argument means there, perhaps whether to animate or to force the mode. Acting at start time rather than in the constructor matters because the view isn't running yet during construction. Each call to a() re-applies follow, so a stop followed by a restart also re-engages. Tests should check that starting with the flag true triggers follow and starting with it false leaves the camera alone.